The remittance screen has several small faults. Its progress spinner can stay up or crash the screen. A beneficiary verified earlier in the session is not recognised as verified when saved. When the remitter has no gender on file, the wrong field becomes editable. The screen also crashes when the amount limits or the bene-validation charge master data were never loaded. And the clear-top flag on the navigation back to the home screen is silently lost. I want each of these to behave as intended, because they cause crashes, stuck screens and wrong verification status.

The two calls that hit the beneficiary validation APIs, `beneValidationRefund2` and `validateBeneficiaryAccount2`, each sit in a try block with an empty `catch (IOException e)`. For the account validation, `showProgress()` runs just before the call. If the request cannot be built or sent, the spinner stays up and the user gets no feedback. In both catches I want to call `hideProgress()` and show a generic `R.string.error` message through `UXUtils.showMessage`. That matches how the class already reports errors, and it needs no new string.

One response handler ends with `((NewHomeScreenActivity) getApplicationContext()).hideProgress()`. The application context is not an activity, so that cast should throw instead of hiding anything. This class already has its own `hideProgress()`, so calling it directly is the right fix.

Several spots dereference fields that may never have been filled. `isValidAmount` calls `maxAllowedLimit.size()` with no null check. Adding `maxAllowedLimit == null ||` lets the existing "unable to fetch limit" error cover the case where limits never arrived, so it no longer throws. The same applies to the wallet selection logic. Three conditions call `beneValidationChargeMasterData.getValue()` before anything checks the object itself. Each one gets a `beneValidationChargeMasterData != null` guard placed ahead of the first `getValue()`, and because `&&` short-circuits the rest is never evaluated when the object is missing.

The beneficiary verification lookup is a real logic bug. When the beneficiary entity is filled, the code builds its lookup key as account number, IFSC and a mobile value joined by "-". For spinner position 0 that mobile comes from `mobileNumberEditText`; for an existing beneficiary it is the stored handle value. But `addToValidatedBeneficiariesMap` apparently keys entries as account number plus IFSC only, so `containsKey` never matches. Earlier validation is then ignored and `isVerified` keeps its old value. Adding the mobile at insert time would also line them up, but the verification belongs to the account/IFSC pair, not to a phone number. So I will drop the mobile part from both lookups and rewrite the comments to match. I still need to confirm in `addToValidatedBeneficiariesMap` that it joins exactly `account + "-" + ifsc`.

The last two are one-token mistakes. In the home navigation intent, `setFlags(67108864)` is followed by `setFlags(32768)`, which replaces the first flag rather than combining the two. Changing the second call to `addFlags` keeps both. In the remitter prefill, an empty gender enables `dobDatePickerView`, apparently copied from the date-of-birth branch just above, when it should enable `genderRadioButtonGroup`. The non-empty branch already selects the gender, so only the empty branch changes.

For tests, I want coverage of each fix. A validated account/IFSC pair should set `isVerified` for both a new and an existing beneficiary, even when the mobile differs. The built intent should carry both flag bits. A missing gender should leave the gender group enabled and the DOB picker alone. A null `maxAllowedLimit` or null charge master data should not throw. And an `IOException` from either validation call should leave no spinner up and show the error message.